Several endpoint constants in AppUrls have mangled capitalization in their identifiers: getproductColoRs, SubmitUserMembeRshipPlan, GetVeRsion and GetBanneRs. The stray capital "R"s make them hard to read, search for and autocomplete, and they clash with the naming style of the other constants. These identifiers should be spelled correctly, and the endpoint strings they point to must stay exactly as they are.

Most fields in AppUrls are plain concatenations of baseUrl with an endpoint path, named in camelCase or PascalCase after that path. Four names break the pattern with an odd capital "R" in the middle: getproductColoRs, SubmitUserMembeRshipPlan, GetVeRsion and GetBanneRs. Why they look this way is unclear, but the values themselves are fine: "GetproductColors", "SubmitUserMembershipPlan", "GetVersion" and "GetBanners". So only the identifiers need fixing. I rename them to getProductColors, SubmitUserMembershipPlan, GetVersion and GetBanners, each chosen to sit alongside its neighbors, such as getProductDetail next to GetMemberPlan and notificationMaster. I leave the string literals alone, including the lowercase "p" in "GetproductColors". That is the path the server expects, and touching it would change requests on the wire rather than clean up names.

These are public static final fields, so every call site that uses an old name will stop compiling. I still need to search the project for all four old identifiers and update each reference. Because the constants are compile-time strings, nothing should behave differently at runtime. A quick check that each renamed constant still equals baseUrl plus the same path, and that the build compiles, covers it.